On the return form, choosing "tukar_barang" (exchange) currently blocks saving with "Pilih barang pengganti untuk …" until a replacement variant is picked by hand. Most exchanges swap a piece for the same variant, so this extra step is tedious. The replacement should default to the returned variant, and the form should still refuse a line whose replacement has been cleared to none. Separately, printing a sales nota should hand the loaded page to Android's print service on A4, exactly once, and report "Dokumen dikirim ke layanan cetak." to the user.

Right now `ReturnForm.problems(lines, "tukar_barang", null)` reports "Pilih barang pengganti untuk Kemeja Biru (KMJ-BR-L)." for a line in its starting state. The test has to set the line's replacement explicitly (`state.lineStatus.i(9)`) before the problem clears. That is because the line state starts with no replacement chosen. I want the line state to start with the returned line's own variant as its replacement. In the test data that reads back as 5 through `lineStatus.h()`. Then an exchange is valid by default, and the validation in `problems` can stay as it is: a replacement value of 0 still means "none" and still produces the same message. The names `h()` and `i()` on that field are unclear, so I'll rely only on their observed get/set behaviour. The quantity check just before this is unaffected, and so is the rule that a defect reason forces reject status.

For printing, I want a WebViewClient that takes a `PrintManager`, a job name such as "Nota PJ-1", a media size, and a callback of message plus started flag. When the page finishes loading, it builds a print adapter from the WebView and submits a job with that media size. A WebView can fire `onPageFinished` more than once for one load, for example after redirects or reloads. So the client needs a guard flag, or the user gets duplicate print dialogs. The callback lets the calling screen show the outcome without the client knowing about Compose state. Exactly where it is wired in for nota screens still needs a look.

The tests should pin down two things. The default exchange passes and an explicit none fails with the existing message. And under Robolectric, two `onPageFinished` calls on the same page yield exactly one outcome, "Dokumen dikirim ke layanan cetak. true". The client is constructed with ISO_A4 in that test. Failure reporting, if printing throws, should also go through the callback with `false`, but I'm not pinning that down here.